The GUI tests each carry their own private copies of the same helpers: running a call that opens a modal dialog, waiting for a dialog by title, finding and clicking buttons, typing into fields, dismissing messages, finding menu items and frames, and reading graph tooltips. The copies have drifted. One waits five seconds and another ten, and one scans the open windows from the test thread rather than the event thread. I want a single shared set that every GUI test uses, so the tests behave the same and the operational test reads as steps rather than plumbing.

OperationalJobsTest defines its own toolkit of static helpers. There is a `Later<T>` that runs a callable with invokeLater and waits on a latch, plus waitForDialog, find, click, type, dismissMessage, menuItem over a JMenuBar, clickLater, finishNameWizard, acceptUniverse, answerLongText, frame, tooltip, parentOf and generalUniverse. Its own WAIT_MS is 10000. ProjectJobsTest has a parallel set with a predicate-based find, a five-second waitForDialog and waitUntil, and a settings helper that ConceptualJobsTest already borrows as ProjectJobsTest.settings. ConceptualJobsTest keeps its own port-parent helper as well. So the same ideas live in three places with different timeouts and slightly different lookup rules.

GuiFixture is already the shared starting point every GUI test builds, and it already has onEdt. That makes it the natural home for these helpers as statics, together with a single WAIT_MS. I am moving them there rather than into a base class so the tests keep their plain JUnit shape and can import exactly what they use with static imports. `Later` becomes a nested class of GuiFixture and is imported by name. The shared waitForDialog polls the window list inside onEdt. That is an improvement over the operational copy, which read Window.getWindows and isShowing from the test thread.

In OperationalJobsTest the whole helper block and its WAIT_MS go away. The imports that only served them go too: Component, Container, MouseEvent, the geom classes, the concurrency classes, AbstractButton, JMenu, JMenuBar, JOptionPane, JTextField, DefaultPort and MergeMap. In their place come static imports from GuiFixture. The two places that built a MergeMap by hand for createNewOperationalModel now call settings with the name key and value. The menu lookups pass f.gui instead of f.gui.getJMenuBar(). The new-operational-model and define-universe menu items are reached exactly as before, and I need to make sure the shared menuItem does the menu-bar step itself. The test thread gets no new work, because clickLater still only wraps doClick in a Later.

The comments test adds a definition twice using the same six lines: a Later calling f.gui.addDefinition, then answering "Add Definition" with Accept, then waiting. That pattern is specific to this class, so it stays local as an instance method named addDefinition taking the cell and the text. It does not belong in the fixture. The assertions on getDefinitionText, getDefinition and the tooltip contents do not change.

One edge case is the shared find. The operational version matches by component name or by button text, and it descends into a JMenu's popup menu. The project version used a predicate and walked getMenuComponents. Whichever form GuiFixture keeps has to serve both callers, including acceptUniverse's null lookup for the first JTextField and dismissMessage's null lookup for the JOptionPane. Another edge case is that ProjectJobsTest moves from five to ten seconds. That only makes its waits more lenient, so a hung dialog takes longer to report but a passing run does not change. ConceptualJobsTest switches to the fixture's settings and parentOf. ProjectJobsTest and the other suites need the same import cleanup, and some files I am not touching here may still reference ProjectJobsTest.settings and need a look.

No behaviour under test changes, so the existing tests are the check. Every test in OperationalJobsTest, ProjectJobsTest and ConceptualJobsTest should still pass unchanged against the shared helpers. That includes the refused-name message from the wizard, the no-conceptual-universe message, the universe dialog, and the definition tooltips on the indicator and on the dimension copy. If any of them now times out or fails to find a button, that points to a difference between the merged find or menuItem and the copy the test used to rely on.